Setting a gallery photo as wallpaper is fragile. If a photo's file name has no extension, or the photo URI has no last path segment, the save step crashes instead of falling back. When copying the image out fails, a half-written file stays on the device and the user gets no message. The check for an empty photo entry compares strings by reference, so it does not reliably catch empty entries. Asset streams and the media-store cursor are never closed, which leaks resources on repeated use. The wallpaper and save flows should fail cleanly and release what they open.

Today the save path takes the URI's last path segment and computes the extension with `name.substring(name.lastIndexOf("."))`. It does this once before the `name == null || "".equals(name)` check and again in the else branch. A null name therefore throws before the null check can run. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I am moving both spots to a single extension helper. It returns something usable, such as an empty string, when the name is null or has no dot, and otherwise keeps the existing behaviour of including the leading dot. The null-name branch still forces ".jpg", so the fallback there is unchanged.

When the copy into `mediaFile` throws an `IOException`, the catch only prints the stack trace. I want it to delete the partial file and show the same `failed_to_set_wallpaper` toast that the other failure paths use. I still need to confirm that `mediaFile` is always assigned before anything in that try can throw, because calling `delete()` on null would swap one failure for another. The comment there says the path is returned even after a failed copy and that `applyWallpaper` looks it up afterwards. I need to check how that lookup behaves now that the file is gone, so the user does not get a second, confusing result on top of the toast.

`getPhotoPath` tests `items[index] != ""`, which is identity comparison. Strings from a resource array are not guaranteed to be the same interned literal, so an empty entry can pass and produce a directory path with no file name. Using `!"".equals(items[index])` fixes this without changing the bounds check. In the media-store block, the `cursor` from the lookup query is never closed. I am closing it with a null guard once the URI has been decided, before the intent is built, because nothing after that point reads from it.

Both places that open an asset stream and hand it to `WallpaperManager.setStream` leave the stream open. I prefer a finally block with a null check and a nested try/catch on `close()` over try-with-resources. It keeps the existing `catch (IOException)` handling and the `wallpaperSetPending` flag logic exactly as they are, and it does not depend on the project's minimum API level. For the inner block, I declare `inputStream` before the try so the finally can see it. For the outer block, I have to make sure `inputStream` is declared outside its try as well, otherwise the finally will not compile.

Tests should cover four things. Extension handling for a null name, a name without a dot, and a normal name like "photo.png", where the result should keep the dot. `getPhotoPath` should return an empty string for an empty array entry and for out-of-range indices. A forced copy failure should leave no file behind and show the failure toast. Finally, the asset stream should be closed after both a successful `setStream` and one that throws.